The journal view's image tap and image-change hooks no longer match the image touch view's listener contract, so the code does not build. Tapping a journal photo should still open the single-choice photo picker. Panning or zooming it should still update the item's cropping info.

Right now `setImageClickListener` takes a plain `View.OnClickListener` and hands it to `touchImageView.setImageOnClickListener`. In `setupImageChangeListener`, the anonymous `ImageTouchView.ImageChangeListener` overrides `onImageChanged`. That method reads the `MDPhotoEditHelper` image meta to update the item's cropping. The touch view probably now expects its own `ImageTouchView.TouchClickListener` and names the change callback `imageChanged`. If so, the argument type no longer fits, and `@Override` on the old name fails.

I could keep the `OnClickListener` signature and wrap it in an adapter inside `JournalView`. That adds a layer for nothing, because the only caller I know of, `JournalFragment`, can pass a `TouchClickListener` directly. Its `onClick(View)` body, which calls `showPhotoPickerForGroup`, stays as it is. So I change the parameter type, rename the override, and update that caller. The null guard on `touchImageView` stays. A test should check two things: a tap opens the picker, and a pan or zoom updates the crop meta through `getMaskHelper`.